The M139 quick resolution query still hands its download-URL and no-URL results to the main thread through the old launchMain(scope, …) call form. The rest of the code now uses the extension form. This site needs to match so it builds, and so the result work runs inside the main-thread coroutine.

In queryResolutionQuick, when a download URL resolves, the code calls launchMain(GlobalScope, queryResolutionQuickDownloadUrl(consumer, url, tvId, mediaFile)). Otherwise it calls launchMain(GlobalScope, queryResolutionQuickNoUrl(consumer)). Either way it then returns early, so the content-size request is skipped. Because the helper call is a plain argument, it is evaluated on the calling thread before launchMain runs. Probably it only builds a block, but that is easy to misread. Other call sites, such as ResolvedUrlConsumer and QueryResolutionQuickListener, are moving to GlobalScope.launchMain { … } and GlobalScope.launchIO { … }.

I'll rewrite both branches to GlobalScope.launchMain { helper(...) }, so the helper call itself runs inside the main-thread coroutine. I still need to check that queryResolutionQuickDownloadUrl and queryResolutionQuickNoUrl have signatures that can be called as statements inside that block, and fix them if they still return a block. The early return stays as it is. A test should check three things: the consumer is called on main exactly once for each branch, the null-URL branch reaches the no-URL path, and no content-size request goes out after either branch.